When saving a processed sound fails, the wait dialog closes but the user is told nothing, so the failure looks like a silent no-op. The error message the save reports should be shown to the user so they know the save did not work.

In the save path, FmodSound.INSTANCE.saveSoundAsync gets an ISaveSoundListener. Its onError(String errorMsg) receives an error message, but the handler only dismisses waitAdDialog inside runOnUiThread and then drops errorMsg. The user sees the dialog vanish with no sign of why. The simplest fix is to show errorMsg as a short Toast. I put it inside the existing runOnUiThread block rather than in a separate post, because the callback may come on a background thread and a Toast has to be shown from the UI thread. I update the comment to say so.

The Toast takes SoundFmodActivity.this as its context. It runs whether or not waitAdDialog is null, since the user needs to see the error either way. If errorMsg can be null or empty, the Toast may be blank; I should check what FmodSound passes. The Toast import probably already exists, but that still needs a look. A test should fire onError from a non-UI thread and check that the dialog is dismissed and a Toast shows the given message.